The names in the waypoint coordinate code say nothing about what they hold. The unit record that goes to the map app stores latitude in `maxValue` and longitude in `minValue`. The waypoint type sits in `description`, the note text in `unit`, and the display name in `symbol`. The scorer methods that compute latitude and longitude are called `scoreWithRules` and `scoreAlternate`, and the parent-point accessor is `getSample`. It is easy to swap axes or fields by mistake. I want every one of these to be named for what it holds or does, with no change in behaviour.

Today `updateWaypoint` calls `waypoint.scorer.scoreWithRules` and then `scoreAlternate`, passing `waypoint.getSample()`, and stores the results in locals called `maxValue` and `minValue`. In `CoordinateResolver`, `scoreWithRules` reads the LATITUDE formula and `scoreAlternate` reads the LONGITUDE one. So `maxValue` is really a latitude and `minValue` a longitude. The sync code below already reads them that way: it copies `old.maxValue` into `lat` and `old.minValue` into `lon`. `getSample` returns the parent point looked up through `record.parentPoint`. The trouble is purely in the names. The existing comment in `CoordinateResolver` has to explain that the "alternate score" means longitude, which shows the names hide their meaning.

I am renaming throughout and leaving every code path alone. The scorer methods become `computeLatitude` and `computeLongitude`, matching the `Waypoint` methods that already carry those names. `getSample` becomes `getParent`, next to the existing `setParent`. `selectTags` becomes `findVariables`, with its argument renamed to `names`. On `UnitInfo`, `maxValue` and `minValue` become `latitude` and `longitude`, and `symbol` becomes `name`. The waypoint type code moves from `description` to `type`, and the record text moves from `unit` to `description`. I am also dropping `Waypoint.getWeight`, which just returned `record.sorting`. I still need to confirm it has no callers.

The `description` rename needs the most care. It keeps the same field name but now holds different content: the note text instead of the type code. Anything else that reads `UnitInfo.description` expecting the type would silently get text. So I need to check every reader, not rely on the compiler. The field renames cross into other classes such as `Start`, which prints the unit fields, and into `OffsetScorer` and `ProjectionScorer`, which override the scorer methods. Each of these has to move in step. `ProjectionScorer` calls its own latitude method from inside the longitude one, and that call must follow the rename.

Behaviour has to stay exactly the same. Latitude is still computed before longitude inside the single try. A failure is still held until after the loop, so a matching unit still gets 0.0 for any value not reached before the exception is rethrown. In the sync path, the catch block still restores the previous `lat` and `lon` on `old` and re-adds it if it is missing. The MODIFIED check still compares the stored pair against the new values. The comment about null fields becoming "" needs to say "name" rather than "symbol".

`StorageTest` has to move to `getParent`. A useful test would check that, for a waypoint with distinct latitude and longitude formulas, the built unit has `latitude` and `longitude` on the right axes. It should also check that `type` gets the code with any "waypoint|" prefix stripped, and that `description` gets the record text, with "" when the text is null. Together these catch any swapped field.